The receipt search action, like other screens in the sales app, depends on helpers with unclear names: hw.f.V0 for the blank-text check, and hand-wired xu.k_2 and tu.e wrappers around the Single subscription. This makes the search flow hard to read and maintain. I want it written with the standard Kotlin and RxJava equivalents, with the same behaviour: blank queries still skip the search, and callbacks and error handling stay as they are.

Right now SalesReceiptSearchAction skips the search when hw.f.V0(text) is true, which is a blank check. For a non-blank query it builds a ConsumerSingleObserver and wraps it in xu.k_2 with the onNext action, which works as a finally hook. It then wraps that in tu.e with onSuccess and onError, which act as the subscribe and dispose lifecycle callbacks, and subscribes that chain to saleReceiptHeader. The nested constructors hide what each callback does. I'll use StringsKt.isBlank for the check and the operator chain doOnLifecycle(onSuccess, onError).doFinally(onNext).subscribe(subscription). That keeps the same layering: the lifecycle callbacks sit outside, the finally action is inside them, and the consumer observer comes last.

The surrounding try/catch rethrows a NullPointerException as is and routes other Throwables as before, so I leave it alone. The same replacement is going into PaymentViewModel, InputProductActions and InputReserveFormViewModel, so the idioms stay consistent. One thing to check is whether the callback names match their roles. Here onSuccess is passed as the subscribe hook and onNext as the finally action, which looks odd. A test should pin the current order. On subscribe, the lifecycle hook fires. On success or error, the consumer runs, then the finally action, and the view model is updated. A blank or whitespace-only query starts no subscription.